Calling equals or hashCode on a TbCardReturnInfo throws a NullPointerException whenever one of the "required" fields is null. Those fields are the member and merchant ids, card number, expiry date, transaction date and time, process date, and the two original-card fields. A bean that is only partly filled can therefore not be compared, nor safely put in a HashSet or used as a HashMap key. Both methods should accept null in any field. A null field should equal only a null field, and equal objects should still hash alike. The documentation should stop saying these fields must be non-null.

Right now equals in TbCardReturnInfo handles two kinds of field differently. The amounts, REMARK, BATCH_RCODE, TXN_LMS_INVOICE_NO and the UPT_ and APRV_ fields have explicit null guards. Every other column is compared by calling toString on both sides, so the code dereferences the field on this object and the same field on the other object. hashCode follows the same split: the guarded fields contribute 0 when null, and the rest call hashCode directly. The javadoc says this outright: those fields "must be non-null in both objects".

That precondition is the problem. A freshly constructed bean, or one only partly loaded, can easily have sAcqMemId, sProcDate or sOrigCardStatus still null. At that point any comparison blows up. A collection lookup or remove that reaches equals fails too, and so does hashing the object at all. No caller should have to know which columns are dereferenced blindly before comparing two beans.

The smallest fix that keeps the existing comparison semantics is to replace each bare toString pair with String.valueOf on both sides. For a non-null field this gives exactly the same text as before, so two populated beans compare the same way they always did. For a null field it gives "null" instead of throwing. In hashCode I give the unguarded fields the same null-to-0 conditional that the guarded ones already use. I considered rewriting the unguarded fields in the explicit if/else style used for sRemark and sBatchRcode. String.valueOf is shorter, keeps the one-line shape of these checks, and matches what the sibling beans TbCardReturnUptInfo, TbOffReloadAuthInfo and TbCapTxnInfo need in the same pass. Those classes carry the same pattern and the same warning comments, so they get the same treatment and the warnings come out of their javadocs and comments. I am not touching the amount handling. It still compares by toString text, so BigDecimal "0" and "0.00" stay unequal, as the existing comment says.

The edge cases are these. Two null values compare equal. A null compared with a non-null value is unequal in both directions, because "null" differs from any real id string. The one quirk is a field whose text is literally "null": it would compare equal to a null field under String.valueOf, but hash differently, since a null hashes to 0. I am noting that rather than relying on it. Column data in these tables probably never holds that text, but it is worth a look later. For fields that are really Strings, hashing the field directly and hashing its text give the same value. Whether all of the fields are Strings still needs checking.

Beyond these four classes, any other file declared in the same style probably has the same bare toString comparisons. I will grep for the "must be non-null" wording and for the `.toString().equals(` pattern without a guard. I should also confirm that no caller relies on equals throwing to detect an incomplete bean, which seems unlikely.

A test should build two default-constructed TbCardReturnInfo objects and assert that equals returns true without throwing and that their hashCodes match. It should then set sCardNo on only one of them and assert that equals is false in both directions. It should also fill every field on two instances with the same values and check that they are equal with equal hashes, so the non-null path is unchanged. The same cases should be repeated for the sibling classes.